View binding in the news screens references view ids through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for `@+id/` declarations in layouts. This affects the news bottom bar's binding class and annotations, the comment-detail bottom bar, the comment pop-up dialog, and the news comment fragment. The module needs to build and bind against the real generated id class, so the bottom bar, comment dialog and comment screens resolve their views and dispatch clicks correctly. Field names, view types and click behaviour must stay exactly as they are.

The binding class for the news bottom bar assigns thirteen fields, from `etComment` to `mIbtnEditVoice`. It does this through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.etComment` and `R.ViewIds.tv_comment_count`. The comment above these calls explains that a missing view, or one of the wrong type, throws at bind time with the quoted field name. The problem is the id source, not the lookup logic. Android's resource compiler puts layout ids in the nested `R.id` class. It is unclear why `ViewIds` is used as the nested class name; it is probably not what the build produces. So these references either fail to compile or point at something other than the layout's ids.

The fix is a straight substitution: every `R.ViewIds.x` becomes `R.id.x`, keeping the same suffix. I considered an alternative: define or alias a `ViewIds` holder that forwards to `R.id`. That would add a parallel set of constants that could drift from the layouts. It would also not help the `switch` in `NewsBottomBarLayout.onViewClick`, because case labels must be compile-time constants. Pointing straight at `R.id` is simpler and matches how ButterKnife-style bindings are normally written.

Nothing else about each call changes. The field names stay the same, as do the error-message strings like "field 'mTvCommentCount'" and the expected types (`TextView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `ImageView`). Three edge cases are worth watching. First, `fl_comment_icon` is bound to `flComment` as a `RelativeLayout`, despite the "fl" prefix. Second, `tv_comment_count` maps to `mTvCommentCount`, so the id names and field names don't line up one-to-one. I keep the existing pairings exactly. Third, `ibtn_face` is bound as `ImageView` here but as `ImageButton` in `CommentPopDialog`. That works because each binding looks the id up within its own source view, and the type difference is pre-existing, so I leave it alone.

The same rename has to happen everywhere `ViewIds` appears. That includes the `@BindView` annotations and the `onViewClick` case labels in `NewsBottomBarLayout`. It also covers `CommentDetailBottomBarLayout_ViewBinding`, `CommentPopDialog_ViewBinding` and `NewsCommentFragment_ViewBinding`, plus any other files still using the old form. After the edit, I should search the project for remaining `R.ViewIds` references. I also need to confirm that each id (`llRight`, `ivShare2`, `ibtn_edit_voice`, and the rest) is actually declared in the relevant layout XML. Otherwise the build will fail on an unresolved `R.id` symbol.

A test should inflate the bottom bar layout and create the binding. It should assert that all thirteen fields are non-null and of the declared types. It should also simulate clicks on `rlLike`, `fl_comment_icon`, `flFavorite`, `ivShare2`, `tvRelease` and `etComment`, and check that the matching listener callback fires. `onLikeClick` should receive `ivLike` rather than the clicked container. For `onReleaseClick`, whitespace-only input should arrive as an empty string.